Room dimensions (16 by 11 tiles) and the 16-pixel tile size are hard-coded as bare literals across the map generator, pathfinding, mob logic, shadows and rendering. Changing room or tile size means hunting down every literal, and it is easy to miss one. Every place should follow a single definition.

The Room class keeps its own private WIDTH and HEIGHT set to 16 and 11. It uses them to size roomData, which is read from the room images. MapModule already exposes ROOM_WIDTH and ROOM_HEIGHT, and its scroll code already references them. So Room keeping separate copies is a second source of truth that can drift. I'll point WIDTH and HEIGHT at MapModule.ROOM_WIDTH and ROOM_HEIGHT and add the import. I'm keeping the private aliases, not replacing every use inside the class, because that keeps the edit small and the array declarations readable.

The ambiguous part elsewhere is that 16 means two different things: the room width in tiles and the tile size in pixels. In Mob, ShadowModule and the MapModule scroll math I have to decide case by case whether 16 is ROOM_WIDTH or TILE_SIZE. A test should confirm that room data, mob grids and pathfinder grids still come out at screens times 16 by screens times 11.